The startup task that finalizes the HTTP router uses local variable names that do not describe what they hold, and several sibling startup tasks share the problem. The Vert.x supplier is misspelled as `vertSupplier`. The two router runtime values fetched from proxykey54 and proxykey55 have generic names, `runtimeValue` and `routerRuntimeValue`, and the method's array parameter is called `context`. This makes the startup code hard to read and to relate to the recorder calls it drives. The names should say what each value is, while behaviour stays exactly the same.

Today `deploy_0` in the finalizeRouter task reads its inputs from `startupContext` and passes them to `vertxHttpRecorder.finalizeRouter`. The names don't help a reader. `vertSupplier` is a typo for the Vert.x supplier from proxykey43. `runtimeValue` and `routerRuntimeValue` sit in the seventh and eighth argument positions and give no hint which router each one is. The `Object[]` parameter is named `context`, which is easy to confuse with `startupContext` right beside it. The sibling tasks are worse. They name every recorder instance `multiCaughtReflectionTarget` and use names like `hostSortList` and `portSupplier` for values that, going by where they sit in the calls, are the websocket subprotocol list and the IO-threads supplier. `stringClusterManagerMap` and `stringVertxBuilderMap` are similar cases, and they are probably message consumer configurations and codecs by class.

The fix I want is names taken from what the receiving method calls each argument. The supplier becomes `vertxSupplier`. The proxykey54 value becomes `httpRouterRuntimeValue` and the proxykey55 value becomes `mutinyRouter`, which I believe match the parameter names of `finalizeRouter` at those positions. I still need to check that signature so the names are right and not just plausible. The recorder local follows its class, as `vertxHttpRecorder` already does here. The array parameter becomes `values`. The other option would be to rename only the typo and leave the rest. That still leaves the positional mismatches, and across the whole set of tasks I'd rather have one consistent rule than ad hoc fixes.

I have to be careful with the edge cases. The renames are purely local, so every later use must change with its declaration. The `finalizeRouter` call has to pick up all three new names while keeping the argument order. The proxykey strings must not change at all, since they link values put by one task to values read by another. Neither the `startupContext.getValue` keys nor the `putValue` keys should move. Where a name comes from a parameter name, I should confirm no two locals in the same method end up with the same name. The finalizeRouter task, the openSocket, bodyHandler, VertxProcessor build, createVertxThreadFactory and createExecutor tasks all need the same treatment.

For testing, a compile of all affected tasks catches any missed reference. A startup run should show the same behaviour as before: the HTTP server starts and the router is finalized. A test that records the sequence of `getValue` and `putValue` keys and the recorder method calls with their argument order should show no difference apart from local names. Anything checked against expected startup source will need its expected names updated to the new ones.